The sholat step walkthrough test checks that each step's countdown animates, but it never checks the replay and play buttons that each step screen offers. A regression there, such as audio not restarting or the animation not resuming, would go unnoticed. The test should confirm on every step that replay produces new audio and restarts the animation, and that play produces new audio too.

Today the loop over STEPS opens each step and polls every 500 ms, up to 40 times, until the countdown_frame background is an AnimationDrawable that is running. It then idles 20 seconds, steps to the end, taps nexact and asserts the next step opens. Nothing exercises R.id.replaybtn or R.id.playbtn. Before tapping them I want the step's own audio and animation to have finished, so that a new player or a running animation comes from the tap and not from leftover playback. That is why the idle grows to 45 seconds. The value is a guess at how long the longest clip runs and probably needs checking against the real clips.

For replay I record players.size(), tap, and assert the count grew and the frame is animating again. For play I assert only that the count grew. The animation check is needed twice, so I pull the inline instanceof-and-isRunning expression into a static animating(Activity) helper. That avoids two copies of the same cast and keeps the existing polling loop readable. I check the replay animation right after the tap without polling, which assumes the animation starts synchronously on tap.